Call sites reach the application context through several differently named accessors on NbaApplication: context(), context, getContext(), appContext(), currentContext(), applicationContext(), getAppContext(). This inconsistency makes the code harder to read and maintain. Every caller should use one consistent way to obtain the application context.

In SaveBlockUserCoroutine, the three ErrorResponse.create calls each pass NbaApplication.context(). They cover the 10117002 BlockUserSaveFailedException branch, the generic ApiErrorException branch, and the catch path that uses mapToSpecific(). Elsewhere in the project the same thing is spelled getContext(), context, appContext(), currentContext(), applicationContext() and getAppContext(). I want one property, NbaApplication.appContext, so readers stop wondering whether these differ, for example whether currentContext() gives an activity rather than the application.

I'm settling on a property rather than keeping one of the existing functions because several call sites already read it as a property, and one read-only accessor is the simplest shape. The change here is mechanical: swap the argument and leave the error mapping and the registrationState posts alone. NbaApplication itself still needs the property defined, and I need to check that the old accessors really returned the application context everywhere, especially currentContext(). Once the build is clean, any leftover old-name callers will show up as compile errors. A test should pin down that these error paths still produce the same ErrorResponse and retry action.